The history detail screen is hard to work on because almost everything it touches has an unreadable name. This includes the pager adapter, the page indicator and its fields, the result fragment factory, the delete event, the preview activity, and even the lifecycle hooks it overrides from its base activity. It also loads the cover image through an in-house loader wrapper, while neighbouring screens are moving to Glide. I want this screen to read clearly and load images the same way as the rest of the app, with no change in what users see or do.

Right now lneq2 extends yitmexaikm2 and overrides four hooks with unclear names. One returns Color.TRANSPARENT, one returns false, one returns the pub_identify_4_activity_history_deatail_2 layout, and the last does the view setup. That setup builds a viohu7 adapter for the ViewPager2 and casts the indicator to kkdxsufyd7. On page change it writes the position into the field ㄲ and invalidates. After the fragments are filled in it writes the item count into ᅑ and calls ɿ(). Deleting a record posts an mvlsbk5 event through EventBus. The preview opens khej4. The cover goes through ImageLoader.with(this) with a BaseOptions instance. None of these names say what the thing is, so each one has to be looked up before the screen can be understood.

The renames are fixed by what the code already does with each thing. viohu7 holds fragments for the pager, so it becomes FragmentListAdapter, and Ṙ becomes addFragment. kkdxsufyd7 becomes PageIndicatorView, with currentIndex, count and refreshVisibility. dakpvcqkdl8.ᐩ(label) becomes ResultFragment.newInstance. The factory on cfijabmrkc1 becomes newInstance. The delete event becomes HistoryDeleteEvent and khej4 becomes PhotoViewActivity. The overrides become getStatusBarColor, shouldApplyPadding, getLayoutResId and initViews. These are @Override methods, so the base class yitmexaikm2 has to carry the same names at the same time or this file stops compiling. The sibling dialog in this same effort already uses getLayoutResId and isTranslucent, which fits.

For images, the other screens are switching from ImageLoader.with(...) to Glide.with(...). I'll do the same here and use RequestOptions where BaseOptions was. The call chain keeps its shape: load(decodeFile).apply(options).into(coverView). The options object is still a plain default instance. I'm renaming in place rather than adding aliases or forwarding methods, because two names for one thing is the confusion I'm trying to remove. I'm leaving lneq2, dyqp7, cfijabmrkc1 and yitmexaikm2 as class names for now to keep the scope bounded.

Behaviour has to stay identical, so a few orderings matter. The indicator's count must still be assigned only after every addFragment call and only inside the getType() != null branch, followed by refreshVisibility. CENTER_CROP still applies only when the type is not 2. A type-2 record still gets exactly one result fragment built from getLabel(). The delete event carries over its structure: same setDate from the title and setId from the entity id. The risky part is subscribers. EventBus matches on type, so any @Subscribe method still expecting the old class would silently stop receiving deletes. Every subscriber needs a look.

Beyond the classes themselves, several other places need updating. Probably the layout XML declares the indicator by fully qualified class name, so it must name the renamed view, or inflation and the cast in initViews break. The manifest entry for the preview activity has to follow its rename. Glide must be a dependency of this module, which the sibling files suggest it already is. The remaining references to the renamed base hooks, adapter and indicator elsewhere need a look too.

For tests, compilation is the first gate. Beyond that, on a device:
- A type-2 record shows one page, and the indicator count equals the adapter's item count.
- Swiping updates currentIndex and redraws the indicator.
- Other types show a page for each result item that has baike info.
- Deleting shows the success toast, and the history list still reacts to the event.
- Tapping the cover opens the photo viewer with the record's URL as an extra.
- The cover renders from the decoded file as before.